On devices whose locale uses a comma as the decimal separator, coupon amounts in the coupon list come out like "5,00" instead of "5.00". Payment amounts sent to the ad/analytics SDKs are affected too. The money strings should always use a dot, whatever the device locale, so pay and reporting code can read them reliably.

In YhqPartView, when a coupon is picked, item1's money is set with String.format("%.2f", Double.valueOf(item.getMoney())). That overload formats with the default locale. On a German- or French-style device the result is "5,00". That string goes through setYhqBean to PayFragment, where it probably gets parsed or shown as a price again. Any later Double.parseDouble on it would throw or misread. The fix is to pass Locale.US explicitly. I could use BigDecimal.setScale or DecimalFormat instead, but the rest of the code uses String.format the same way, so one consistent small change is clearer.

The same pattern appears in ThirdSdkReport, where it is worse: the formatted string is fed straight back into Double.parseDouble or Float.parseFloat. Under a comma locale that parse throws, the catch leaves 0, and the amount is reported as 0. PayView's ptb dbq has the same problem. All of these get Locale.US. A test should set the default locale to Locale.GERMANY, format "3.456", and expect "3.46". Null or non-numeric money still throws, as before.